When a pager with swiping switched off (setNoScroll(true)) changes page in code, it still animates the move. Until the slide ends, views on the new page are not in their final place, so drags on that page's questions (such as the word slots on page 2 of a session) land wrongly. With swiping off, page changes should be instant.

NoScrollViewPage only blocks touch swiping when noScroll is set. It leaves both setCurrentItem overloads to ViewPager, and I believe plain setCurrentItem(int) smooth-scrolls once the pager has laid out. So pressing "next" starts a slide. During it, the fragment that reads view locations for drag-and-drop gets positions that are shifted or off screen. I could pass false at every call site, but there are probably several, and the widget already states the rule: no swiping means changes in code only. So I override both overloads. The one-argument form forwards !noScroll. The two-argument form ANDs the caller's smoothScroll with !noScroll, so even an explicit smooth request jumps when scrolling is off.

With noScroll false, smoothScroll now passes through as given. The one-argument form always asks for smooth. ViewPager probably still handles the first-layout case itself, but that is worth a check.

The test should open a two-question session, tap next, and run the slot drags on page 2. The drag helper should assert that both points lie on the screen. The drag into a filled slot should also show the replaced word returning to the list, which needs the left-side swap handling moved out of the left-only branch.